The base activity sets up the status bar through a helper referred to only by unclear short names, com.qmuiteam.qmui.g.m with methods m and l. Nobody can tell what these calls do. Status bar setup should go through the library's readable public API so the behaviour is clear and survives library updates.

In BaseActivity.onCreate, right after super.onCreate, the code branches on shouldTranslucentStatusBar(). It calls m.m(this) when true and m.l(this) otherwise, and both come from com.qmuiteam.qmui.g.m. From the branch, the first call probably makes the status bar translucent and the second probably switches it to light mode. The names say nothing, and a package path like g.m is not something I can count on staying stable in the library.

I am replacing the import with com.qmuiteam.qmui.util.QMUIStatusBarHelper and calling QMUIStatusBarHelper.translucent(this) and QMUIStatusBarHelper.setStatusBarLightMode(this) in the same branches. I still need to confirm these do what the old calls did, and that the helper exists in the QMUI version the build uses. Other classes may use the same short-named helper and probably need the same change. A test should check that activities returning true get a translucent status bar and the rest get light-mode icons.